Two bugs in NotifyCache. Clearing an item from the stored comma-separated list of notified ids uses a substring match, so an item with id 1 is treated as present when the list holds "21," or "12,". It then rewrites the preference and can strip the wrong text. Second, caching a notification picture breaks when the URL has no file extension. Ids should match only as whole entries, and extension-less URLs should still get a cache file.

The notified ids are stored in a preference as a comma-terminated list like "3,12,21,". The current check is notifiedIds.contains(String.valueOf(id)), a plain substring test. For id 1 it succeeds on "12," or "21,". The replace of id + "," then removes "1," wherever it appears, so "21," becomes "2". That leaves a wrong id behind and the preference gets rewritten when it should not. To match whole entries I put a comma in front of the stored string and search for "," + id + ",". I replace that match with a single comma and strip the leading comma I added. Splitting into a list and joining it back would also work, but this keeps the string format the same, and the remove-then-put preference calls stay as they are. Edge cases: the id being the first entry, the only entry, or absent. An empty string gives ",", and that never contains ",1,".

For the picture suffix, lastIndexOf(".") returns -1 on a URL with no dot at all, and substring(-1) throws. A dot that only appears in the host or a directory gives a bogus suffix. I only take the suffix when the last dot comes after the last slash, and otherwise use an empty suffix. The file is then just the MD5 of the URL, which is still stable for the same URL. Tests should cover id 1 against "12,21,", removing the first and the last entry, and URLs without an extension.